The profile helpers in app.media.profiles still produce and consume our own app-local encoder-profile, characteristics and dynamic-range types. Code that works with CameraX has to translate between those and the CameraX equivalents. ProfileHelper.convertProfiles should hand back CameraX's immutable encoder-profiles proxy, with audio and video profile proxies inside, so callers can use it directly. getDynamicRangeProfile should take CameraX's camera-characteristics compat wrapper and return a CameraX DynamicRange. The EncoderProfilesMapper counterpart should match. Behaviour must not change: the same fields are copied, video HDR details are kept, and null comes back when the camera recommends no ten-bit profile or the profile is unknown.

Right now ProfileHelper.convertProfiles walks the platform EncoderProfiles and builds two lists. The audio list holds AudioProfileInfo objects with codec, media type, bitrate, sample rate, channels and profile. The video list holds VideoProfileInfo objects, and unlike EncoderProfilesMapper it copies the real bit depth, chroma subsampling and HDR format from each video profile. Both lists go into EncoderProfilesInfo.create together with the default duration and the recommended file format. getDynamicRangeProfile reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE through a CharacteristicsLookup, looks the Long up in DynamicRangeConversions.PROFILE_TO_DYNAMIC_RANGE, and casts the result to DynamicRangeProfile.

The trouble is that all of these types are local to the app. The CameraX video pipeline expects EncoderProfilesProxy values, CameraCharacteristicsCompat and DynamicRange. Any caller of ours that wants to pass results into CameraX needs a translation layer, and every layer like that is one more place where a field can be dropped. I want the helpers to speak CameraX's types directly.

I could keep the Info classes and add converters at the boundary. That leaves two parallel models of the same data, though, and the Info classes already mirror the proxy fields one for one. Changing the types in place is simpler. The work is mostly mechanical. The lists become List<AudioProfileProxy> and List<VideoProfileProxy>. The constructors turn into the static AudioProfileProxy.create and VideoProfileProxy.create factories, with the argument order kept. The return value comes from ImmutableEncoderProfilesProxy.create. The local variable names can stay as they are. Renaming them buys nothing and only makes the change noisier.

For the dynamic-range half, the parameter becomes CameraCharacteristicsCompat and the return type becomes DynamicRange. The map is then androidx's DynamicRangeConversions.PROFILE_TO_DYNAMIC_RANGE. The comment says the characteristic is a Long and the map is keyed by Long values, so the lookup stays a boxed Long get. I should confirm the new map's key type really is Long, because a key of a different boxed type would never match and the method would quietly return null every time. I keep the cast to DynamicRange. Both null paths have to stay as they are: an absent characteristic returns null, and an unmapped profile returns null because the map lookup yields null.

EncoderProfilesMapper needs the same import and type swap. Its convertProfiles still fills bit depth, chroma subsampling and HDR format with fixed defaults (0 for chroma subsampling and HDR format), and that is where it differs from ProfileHelper. Every caller of either convertProfiles or getDynamicRangeProfile has to be moved to the new types too. After that, the old impl, core, characteristics and dynamicrange classes are probably unused and should be checked for removal. I also need to make sure the androidx camera2 and core dependencies are on the classpath for this module, since some of these sit in internal or impl packages.

Tests should check that ProfileHelper.convertProfiles carries every audio and video field into the proxies in source order. That includes non-default bit depth, chroma subsampling and HDR format, while the mapper keeps 0 for chroma and HDR. They should also cover empty platform lists giving empty proxy lists. For getDynamicRangeProfile, I want three cases: a missing characteristic returns null, an unknown profile value returns null, and a known ten-bit profile maps to the expected DynamicRange.